The restore-result coroutine lambda in the backup screen no longer matches the rest of the project. It returns a project-local placeholder unit value instead of Kotlin's standard `Unit`, and it calls a progress-hiding method on `BackupActivity` whose name has changed. Update it so that it builds and behaves as before. It should still hide the progress indicator and show the failure or "no backup data" toast.

Both paths in `invokeSuspend` work the same way. Each first calls `ResultUtils.throwOnFailure(result)`, then hides progress on `BackupActivity` and shows a toast. Mode 0 shows `R.string.str_fail`. The other mode first clears `inProgress` so the next backup result can start a new run, then shows `R.string.no_backup_data`. Both `invoke` and `invokeSuspend` hold a `VoidValue.INSTANCE` as their unit value, and `invokeSuspend` returns it. The activity's progress method is now `showProgress`, and the suspend machinery expects real `kotlin.Unit`, so `setProgressVisible` and `VoidValue` are stale. I import `kotlin.Unit` and use `Unit.INSTANCE` in both methods. I don't want to keep a private wrapper, because callers that compare the result against `Unit` would then see a different object.

The control flow stays as it is. Failures still throw before any UI change, and `inProgress` is still cleared only on the second path. I should check that `showProgress(boolean)` really takes a visibility flag, with false meaning hide. I also need to look for other users of `VoidValue` and `setProgressVisible` that should move over at the same time. A test should confirm three things. Both modes return `Unit.INSTANCE`. A failed result throws without touching progress. The non-zero mode leaves `inProgress` false and progress hidden.